The event-bus code refers to the bus through unclear names: a type `com.g.a.b_2`, methods `a`, `b` and `c`, and an annotation `@h`. It is hard to tell which call registers, unregisters or posts. Callers should use Otto's real `Bus` API and the `Subscribe` annotation so the code is readable and maintainable.

In Presenter, `getBus()` returns a `com.g.a.b_2`. `registerBus` calls `a(this)` and `unregisterBus` calls `b(this)`, and both are guarded by the `attached` flag so that repeated calls do nothing. The Javadoc on that flag even says "a and b", which explains nothing. I will retype the field and the getter as `com.squareup.otto.Bus` and call `register` and `unregister`. The `attached` guard stays as it is. This matters because Otto throws on a double unregister, probably also on a double register, and the guard is what prevents that.

Renaming only here would not compile. Presenter subclasses call `getBus().c(...)`, which becomes `post`, and subscriber methods use `@h`, which becomes `@Subscribe`. BaseActivity and BaseFragment have matching register and unregister pairs, and BaseActivity has a matching comment. Any remaining users of `com.g.a` need a project-wide search. A test should confirm that calling registerBus twice and then unregisterBus twice registers exactly once and unregisters exactly once.